Tapping a type "3" push notification, which is a message pushed to the user, does not open anything useful. The app should open that message's detail screen and mark it read, so the unread count drops, just as a type "2" push opens the trade result screen.

In the notification-opened path of MyReceiver, type "2" sets the target class to TradeResultActivity and passes the parsed jpModel. Type "3" only adds "messageId" and a boolean isRead=false, and it never calls setClass. The intent still goes to context.startActivity, but it has no type-3 destination, so the pushed message never appears. I need to set the class to MessageDetailActivity. Rather than invent new extras, I'll use the names it probably already reads when it is opened from the message list: "id" for the message id and isRead as the string "0". That activity probably treats "0" as unread, fetches the detail and marks it read. I still need to check that it reads exactly these keys and this string form.

The early return when there is no foreground activity or the login screen is in front stays as it is. A test should log in, send an opened type-3 push with a real msgId, follow to MessageDetailActivity, wait until detail_tv shows the message body, and assert that the stored unreadCount drops by one, from 3 to 2.